The video player ignores the saved loop setting. Loop is on by default, but when the player opens, comes back to the foreground, or switches to another video, the loop button, the next/previous buttons and the actual repeat behaviour do not match the setting. Only tapping the loop button brings them in line. Switching videos also leaves the old player alive. Pausing while the "resume from saved position?" dialog is still up crashes. Opening the player in landscape splits the screen for gestures wrongly. The player should honour the loop setting at all times and handle these cases cleanly.

In `onResume`, the player reads `prefs.getBoolean(prefs.loopKey, true)` and throws the result away. Nothing else at startup applies the setting. The loop button's click handler is the only place where the loop image, the dimming and clickability of `nextButton`/`prevButton`, and `exoPlayer`'s repeat mode get set. So a fresh activity shows next and previous as live, and the player does not repeat, even though the default is to loop. `loadCurrentVideo` builds a brand new `SimpleExoPlayer`, which starts in repeat-off, so any video chosen from the playlist or with next/previous also drops the loop.

I want one method that takes `AppPrefs` and puts everything into the state the loop button leaves it in. When looping, it uses `R.drawable.loop`, a `white_40` colour filter on next and previous, and makes both not clickable. When not looping, it uses `loop_stop`, `white`, and makes both clickable. It sets repeat mode 1 or 0 on `exoPlayer` when a player exists. I call it from `onResume`, at the end of player initialisation after `seekTo`, and at the end of `loadCurrentVideo`. I also call it in `onCreate`, but only after the `setOnClickListener` calls, because setting a click listener makes a view clickable again and would undo the disabled state.

The null check on `exoPlayer` matters. When a saved position exists, the activity opens with `exoPlayer` still null and waits for the resume dialog, so `onCreate` and `onResume` must only update the buttons. The same case causes the crash in `onPause`, which calls `exoPlayer.isPlaying()` unguarded. It needs a null check before that call. `loadCurrentVideo` currently calls `exoPlayer.stop(false)` and then overwrites the field, so the old player's resources are never freed. I switch that to `release()`, since the old instance is never used again.

The gesture split comes from `display.getRealMetrics(this.displayMetrics)`, which is read once and reused on every orientation change. Judging by the comment, the later code probably assumes these are portrait metrics. When the activity starts in landscape, `widthPixels` is the long side, and the orientation logic ends up using the short side where it wants the long one. Rather than rework every consumer, I normalise right after reading: if width exceeds height, I swap them so width is always the short side. That keeps the "read once, reuse" design intact.

Tests should pin down several things. A freshly opened player with two videos is in `REPEAT_MODE_ONE` with next not clickable. Toggling loop still flips the saved flag, the repeat mode and clickability. Picking another video through the playlist listener or the previous button keeps `REPEAT_MODE_ONE`. Calling `onPause` while the resume dialog is pending does not throw, and after accepting the dialog, next is still not clickable. The first player is actually released after switching videos. Opened with the `+land` qualifier, `screenWidth` equals the larger of the two display dimensions.